BossLevel2 no longer matches the names used by the rest of the code base. The shared list type it stores for breakable walls and candidate targets has a new name. The spear button's state flag has a new name. The per-actor joint coordinate table has a new name. Sibling classes such as BossStageScene3 and BossStageScene2 are being moved onto the same names, and this boss has to follow so the project builds and behaves the same. Its behaviour should not change: the spear-triggered state switch, the collapsed and armed joint pinning, and the sprite snapshot taken on reset should all work as they do now.

Right now BossLevel2 declares `targets` and `objects` as SyncList. It reads `spearButton.pressed` on BossStage9 in two places: the state-handling block that switches to state 10, and the per-tick check that only fires when the state is neither 10 nor 11 and `drawY` is at its resting offset. It also reads and writes the joint table through `points`. That happens when copying the first 11 columns into `spriteFrames[0]`, in `update()` while collapsed, and in the later tick routine, which pins column 2 onto column 3 when collapsed or onto offsets from column 5 when armed and not in state 11. The rest of the project is moving to ObjectList, `spearButton.checked` and `pose`. BossStageScene3 already uses exactly these names for the same kind of logic, so BossLevel2 will no longer compile against the shared base classes until it matches.

This is a pure rename. I'm not changing any logic or constants. The offsets of -10, -3 and -9, the loop bound of 11 and the state numbers all stay exactly as they are. I could add aliases or keep the old field names in a base class. That would leave two names for the same data, though, and the sibling bosses have already switched outright, so I'll just follow them. One thing to watch is that `pose` has to be the same array that `points` was, with the same [row][column] layout. Otherwise the copy into `spriteFrames` and the pinning would silently read different data. I still need to check the base-class declaration to confirm that.

Other code touches the same names. That includes BossStage9's button field, SyncList users such as EventHandler2, Gunner.fireHook and PlayerCharacter2.handleCollision, and any remaining subclasses. I'll search the whole project for `SyncList`, `.pressed` and `points[` so that nothing stale is left behind.

For tests, a compile of the whole project is the first gate. Behaviourally, a test should confirm three things. Toggling the spear button while the boss sits at rest in a state other than 10 or 11 moves it to state 10. With `collapsed` set, pose column 2 equals column 3 after `update()`. In the armed, non-collapsed case outside state 11, column 2 and column 3 take the expected offsets from column 5.